The composition lambda in this class calls helpers that no longer match the Compose runtime and screen code it now builds against. The changed-flags update helper and the withdraw screen entry point it uses have been renamed or moved, so the class no longer compiles. Both branches of the lambda should call the current entry points again, and the slot arguments should still be passed in the same order.

Right now both switch branches in `CompositionLambda` work out `$changed` through `ChangedFlags.update(1)`. The default branch then calls `WithdrawScreenKt.WithdrawScreen`, passing scope and the seven slots (header, body, footer, leading, trailing, overlay, background), followed by the composer and the flags. The runtime's changed-flags helper is `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll import that class and call it from both branches. The withdraw screen function is now reached through `WithdrawScreens.e`. That name is unclear, but the rest of the project points to it, so I'll use it as it is and not add a wrapper of my own.

The argument order must stay exactly as it is. The existing comment says the slots follow constructor order after scope, and the two callees have to take them in that order. I'll keep case 0's call to `ScreenLayoutKt.invoke` as it is apart from the flags helper. The call site in the default branch can't detect a swapped slot on its own, so I still need to check that `WithdrawScreens.e` takes the same parameters in the same order. A test should render each branch and confirm that each slot lands in its expected position and that recomposition still happens.